The ad listener callbacks are named as if they report load progress (started, succeeded, failed), but they actually fire when an ad is displayed, clicked and closed. That misleads anyone implementing or reading them. Callback names should describe the shown, clicked and closed events they really carry.

In ImpressionAdapter, the inner callback's onAdDisplayed calls recordShown and then forwards to onLoadStarted. onAdClicked forwards to onLoadSucceeded, and onAdClosed forwards to onLoadFailed. The behaviour is a one-to-one mapping, but the names on AdLoadListener2 suggest a loading lifecycle. So a reader might think a closed ad is a failure. I will rename the interface methods to onAdShown, onAdClicked and onAdClosed. I prefer this to adding a second listener type, because the existing methods already carry exactly these events and nothing reports real load state through them.

Because this is an interface change, every implementer and caller has to move together. That includes BannerAdapter, TaskQueue, AdManager's video listener and AdManager3, and probably other adapters too. The compiler will flag any that are missed. The side effects stay attached to the same events: flushPending in TaskQueue and notifyVideoReady in AdManager remain in the close callback. AdManager3 still passes events on to its own onRevenue* methods, and I am not renaming those here. A test should fire displayed, clicked and closed on the adapter. It should then check that a recording listener receives onAdShown, onAdClicked and onAdClosed in that order, and that recordShown still runs on display.